The shared content model behind grid items is getting new field names for category id, program id and display name. Request parsers still write to the old names, so the code will not compile and parsed data can land in the wrong place. Update this blog-flip parser to fill the renamed fields from the same server attributes. A category's "mode" attribute describes how the category is displayed, and it should be stored as a display setting rather than as the item mode.

Right now the parser handles two tags. For popular items (itemType 12) it copies "cat_id", "pg_id" and "name" into content.categoryId, content.programId and content.name, and for category tags (itemType 1) it copies "cat_id" and "name" into content.categoryId and content.name. The model is probably being moved to catId, pgId and title, because the other request parsers (the blog search, art web and arts requests) are switching to those names too. So this file has to follow, or it breaks. The mapping is one to one and the XML attribute names stay the same. Only the target fields change, so the parsed values themselves do not move.

The one change in meaning is in the category branch. Its "mode" attribute goes into content.displayType instead of content.mode, while popular items keep writing content.mode. I am doing this on purpose. I could just copy "mode" into the renamed model as before, but for a category the value controls presentation and is not the item's navigation mode. After this, category items from this parser leave mode at whatever default the model gives. I still need to check any consumer that branches on content.mode for itemType 1, since other parsers, such as the art web request, still set mode to "4" on itemType 1 items. A test should parse a small sample holding one popular item and one category. It should check that catId, pgId and title are filled, that the category's mode attribute ends up in displayType, and that the popular item's mode is unchanged.